The response adapters in this package, including the one for the current driver query's nullable user, do not build against the real Apollo Kotlin and Kotlin standard library. They import from short, unclear packages such as jj, m1 and q1. They also build the nullable object adapter through a synthetic defaults helper that is awkward to call from Java. I want these adapters to compile against the genuine Apollo API and Kotlin stdlib, and to keep their current handling of the null or missing "user" field.

Today UserWrapperAdapter2 implements Adapter for CurrentDriverQuery.Data. It reads with selectName against FIELD_NAMES. For the "user" key it wraps DriverAdapter3.INSTANCE with Adapters.obj$default(..., false, 1, null) and then Adapters.nullable. toJson writes the "user" name and serialises value.getUser() with the same wrapped adapter. The types come from m1 and q1, and CollectionsKt comes from jj. None of these match the published library packages, so nothing resolves. The obj$default call also depends on a bitmask-and-marker calling convention that is fragile to call directly from Java.

I plan to point each import at its real home: the Apollo api package, its json subpackage, and kotlin.collections. Instead of calling obj$default, I will construct the wrapper as new NullableAdapter<>(new ObjectAdapter<>(DriverAdapter3.INSTANCE, false)), passing the same false as the existing call. Java can call a public constructor directly and see every argument, so there is no bitmask and no guessing which parameter is defaulted. I could route through a plain Adapters.obj overload, as UserAdapter6 does now, but using the constructors keeps every adapter in this package consistent. The Adapters import may end up unused here, and that still needs a check.

Behaviour must not move. A JSON null or a missing "user" key still yields Data holding null, and toJson still writes "user" followed by either the object or an explicit null. The sibling adapters, such as UserAdapter6, UserDataAdapter2 and UserWrapperAdapter4/5, need the same treatment. Tests should round-trip a populated user, a null user and an absent key, and should check that serialising a null user emits "user": null.